When a user seeks past a mid-roll ad break and the player enforces the break, the stats reporter records it as a generic scored event. That makes blocked mid-roll seeks impossible to tell apart from real score events in analytics. These occurrences need their own distinct event type.

In PlayerController, the seek-handling branch sets seeking to true. When both source and trackInfo are non-null, it casts obj to a Range and posts a ScoredStatsEvent. The event carries the playback position, the track height and duration, the quality, ContentKind.ADVERT, the ad break duration from player.getAdBreakDuration(source), r.end, r.start and an empty string. The payload is already specific to ad breaks, so reusing ScoredStatsEvent is a mislabel. Consumers keyed on event type count these as scores.

I'll post a dedicated MidRollBlockStatsEvent with exactly the same arguments, so nothing downstream has to reinterpret fields. I'm not adding a flag to ScoredStatsEvent, because that would still mix the two cases for consumers that only look at the type. The new class lives alongside the other events in the flexistats events package. It probably also needs serialization or registration with statsReporter, which I still need to check. The null guard stays as it is. A test should drive a seek over an ad range and assert that one MidRollBlockStatsEvent is posted with r.start, r.end and the ad break duration in the right positions, and that no ScoredStatsEvent is posted.